Several mini-games draw their HUD sprites from multi-frame sheets (the round-start meter, the power marker, the catch boat, the goal-keeper pieces). These sheets currently come out with the wrong frame size: the number of frames across and down ends up used as the sprite's own width and height. So a six-frame meter is treated as 6 by 1 instead of one frame cell wide. Each sheet should take its size from the file and be split into the given number of columns and rows, so every frame has the right cell size and draws correctly.

In GameLevel, the HUD setup for several rounds loads sheets with `loadTileMap(path, cols, rows)`: "0412" with 6,1, "0413" with 2,1, "1112" with 5,1, "0711" with 1,2, and "0811"/"0812"/"0813". In GameScreen, `loadTileMap` hands those two numbers straight to `TileMap.fromBytesWithSize(data, width, height)`. So the frame counts become the TileMap's width and height, and the dimensions stored in the file are overridden by values like 6 and 1. Anything that later steps through frames by cell size, or positions them by cell size, works with nonsense cell sizes. The comments in GameLevel describe these as sheets of frames ("the five-frame power marker"), which makes the intent clear: the arguments are counts, not pixel sizes.

The fix I want is a GameScreen helper that loads the file the way `loadMapFile` does, keeping the width and height from its own header. It then divides `width` by columns and `height` by rows, so the TileMap describes one cell. All the sheet call sites in GameLevel switch to it, while the plain `loadMapFile` calls ("0410", "0411", "0414", "1111", "0816") stay as they are. I am not changing `loadTileMap` itself. Its contract, an explicit size handed to `fromBytesWithSize`, may be correct for other callers, and redefining its arguments in place could quietly break them. Whether anything else still calls it needs a look before deciding if it can go.

Edge cases: a 1×1 sheet such as "0811" keeps its full size, which is right for a single-frame image. The division is integer division, so a file whose size is not an exact multiple of the frame count loses the remainder. That is acceptable for well-formed sheets, but any size mismatch would show up as clipped frames rather than an error. The helper writes to `width` and `height` on the TileMap returned by `loadMapFile`, so it relies on those fields being writable. Each load produces a fresh object, so nothing shared is changed. The `hudOffsets` tables and draw code don't need to change, since they already treat these sprites as frame sheets.

For the test, I'll extend GameLevelRunTest: after starting arcade round 0,0 and reaching play, it reads the `hudSprites` field through GameDriver, takes index 2 (the six-by-one meter), and asserts its width and height are both 8. That pins down that the cell size comes from the file divided by the frame counts, not from the counts themselves, which would have given 6 and 1.